The gift panel and the voice room screen bind their views and click handlers through R2 identifiers, while the rest of the code, including the click dispatch inside the handlers, compares against R. Keeping two parallel resource classes in step is fragile, and if R2 stops being generated for this module these classes no longer compile. The goal is for the gift panel's view bindings and click annotations to use the standard R identifiers consistently, with the same behaviour as today.

Right now GiftManger imports both R and R2. Its ButterKnife @BindView fields (mVpGift, mRvGiftUser, mRvTab, mTvMoney, mTvAllMic, mTvSend) and the @OnClick annotation on onClick are all keyed on R2.id values. The body of onClick compares v.getId() against R.id.tv_all_mic and friends, so the file already mixes the two classes. R2 is probably only there to give annotations compile-time constants, which matters when the code lives in a library module. If this module now builds as an application module, or R ids are final here, then R works directly in annotations and R2 is just a second source of truth. So I'm moving every annotation to R.id and dropping the R2 import. I'm not touching the onClick logic, because it already uses R.

The same cleanup is going into VoiceActivity, and other classes that still import R2 need a look too, or the build breaks once R2 is gone. The ids themselves stay the same: vp_gift, rv_gift_user, rv_tab, tv_money, tv_all_mic, tv_send and tv_recharge. The thing to confirm is that R.id values are usable as annotation constants in this module, or compilation fails. A test should open the gift panel, check that each bound view is non-null, and check that tapping tv_all_mic, tv_send and tv_recharge still reaches the matching branch in onClick.